The feedback screen no longer compiles against the current shared base activity and utility packages. The base activity's lifecycle hooks are now initView(savedInstanceState), loadData() and observeData(), but this screen still overrides the old initViews(), initData(savedInstanceState) and observeViewModel(). It also imports click, density, LiveData and toast helpers from packages that have moved. The screen should build again and keep its current behaviour: the feedback list, the empty state, single-click handling and rounded image previews. This matters because the other activities are being moved to the same API.

Today this activity overrides initViews() with no arguments, initData(savedInstanceState) and observeViewModel(). It imports onSingleClick from click, DensityUtils from dimen, observeChange from livedata and MessageUtil from toast. The base class now probably declares initView(savedInstanceState: Bundle?), loadData() and observeData() instead. The other activities being converted use those names, so these overrides no longer match anything. The helpers now live under new names: click.singleClick, utils.ScreenUtils.dpToPx, livedata.observeValue and message.MessageUtil.

The smallest fix is to rename the three overrides and point the imports at the new locations. For click and observe I will use import aliases: singleClick as onSingleClick and observeValue as observeChange. That way the many call sites in the body stay as they are, and the sibling activities take the same approach. The alternative is to rename every call site. That would make the change larger and harder to review, and it buys nothing while the signatures are the same.

DensityUtils.dp2px is replaced by ScreenUtils.dpToPx inline. It is used only once, for the Glide RoundedCorners radius of 10, so an alias is not worth it. The initView override now receives savedInstanceState, but its body does not use it. initData was empty and becomes an empty loadData. I still need to check that observeValue has the same (owner, callback) shape as observeChange, and that dpToPx takes a Context and an Int in that order. If it does not, the corner radius could be silently wrong.

The check that matters most is that it compiles. After that, the base class should actually call initView, observeData and loadData, so the list loads, an empty result shows the empty state, and thumbnails keep their rounded corners.